The fragment base classes, including the one for BlockerDetailsFragment, still lean on a separate in-house injection helper package for component access, preconditions and casts, and call a generic inject method on their injectors. That package no longer fits how the rest of the fragments are wired. They should use Hilt's own internal contracts and each injector's per-fragment injection method, so every fragment base is wired the same way and builds against the current injectors.

Right now Hilt_BlockerDetailsFragment implements ComponentHolder from the injection package and pulls Preconditions and UnsafeCasts from there too. Its generatedComponent() just delegates to the FragmentComponentManager, so the interface is nothing more than a way to expose the component. The injection step sets injected to true before it calls inject(...) on BlockerDetailsInjector, which means a failed injection is not retried. Hilt already ships GeneratedComponentManager<Object>, Preconditions and UnsafeCasts under dagger.hilt.internal with the same shape. Keeping a parallel copy only splits the fragment bases between two contracts.

I'll switch the class to implement GeneratedComponentManager<Object>, swap the imports, and fix the @Override comment. I'll also call injectBlockerDetailsFragment instead of inject, since that is the name the per-fragment injector method should have. BlockerDetailsInjector probably needs to declare it under that name, and that still needs a look. I'm keeping the inject-once guard and the order it runs in. The same edit applies to the Schedule, DailyLimit, ScheduleCalendar and TaskDashboard bases, and TaskDashboard's cast call should use unsafeCast too. A test should check that attaching a fragment still injects exactly once, and that generatedComponent() returns the fragment component.